Turning a BYODApprovalPreviewBean into a BYODApprovalPreviewUiModel currently requires an instance of the model's nested helper class. Callers should be able to convert a bean directly, without creating or holding a helper instance just to call the mapping.

Right now `from` and `getNodeTitleResId` in the nested helper are final instance methods. `from` reads the bean's nodes and returns null when the bean is null or has no nodes. `getNodeTitleResId` switches on the node type's hashCode, confirms the match with equals, and falls back to the AND title for unknown types. Both appear to depend only on their arguments, though I still need to confirm that neither touches helper state. So I'll make them static rather than add a shared singleton instance.

`getNodeTitleResId` has to become static as well, because static `from` calls it and has no instance to call it on. Existing callers that go through a helper instance will probably still compile, but I should check them and switch them to class-level calls. Tests should cover three things: a null bean and an empty node list each return null, and an unknown node type still maps to the AND title.